In the interest-group edit screen, the dialog that edits the group's introduction saves the typed text as the group's name instead. The result is that the name gets overwritten and the introduction never changes. Confirming that dialog should update the introduction, and it should leave the name as it is.

Right now GroupNameCallback, for kind 0, hands the entered text to the static GroupInfoEditActivity.saveGroupInfo in the name position, with positional zeros, nulls and a trailing 119. The dialog feeding it edits the introduction, so the wrong field is saved. I'd rather call an instance-level saveGroupInfo on the activity with named arguments, passing introduce = name and the existing GroupNameSaveCallback as seqCallback. That makes the intent obvious and avoids miscounting long positional lists again. The method's defaults need checking so that nothing else is unintentionally cleared. I'm also dropping the callback import.

On the activity, introduceText has to stop being private. The save callback probably refreshes that view after a successful save, the way it already uses nameText and categoryText. GroupNameSaveCallback probably needs a look to make sure it writes the introduction into GroupInfo and the view rather than the name. A test should confirm that saving from this dialog changes only the introduction and that the displayed introduction updates.